The toast coroutine for add-device responses checks the mapped message for null through a helper, J3.g_2.l, whose name is unclear. It should use the standard Kotlin runtime null checks, as the other toast bodies will, so the guard is readable and consistent.

Right now the body builds the message with ErrorMapper.messageFor from the device's response id and raw message. It passes that message to J3.g_2.l("str", message), then calls Toaster.show on MyApplication.appScope and returns Unit. The helper probably performs a not-null parameter check, but its name hides that. Its argument order is also the reverse of the usual runtime form: the name comes first and the value second. I will swap in Intrinsics.checkNotNullParameter(message, "str") with the arguments in the standard order and add the kotlin.jvm.internal.Intrinsics import. Renaming the helper would leave a second, private copy of behaviour the Kotlin runtime already provides.

The other toast bodies need the same swap. So does the navigation lambda, where g_2.e, g_2.i and g_2.k map to areEqual, checkNotNull and checkNotNullExpressionValue. Whether J3.g_2 can then go away still needs a look. A test should pin down that a non-null mapped message is toasted unchanged and Unit is returned. It should also check that a null from messageFor fails before any toast and reports "str".